Several activities use placeholder local variable names such as ref1, i2, row2, dataRow2 and sdf1 that say nothing about what they hold. This makes the stock-take, staff timesheet, monitor and event form code harder to read and review. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is.

In the stock-take activity, the loop that logs quantity changes for LocationStock rows with Rec_Status '4' keeps each row's StockGuid in a variable called ref1. That value goes to GlobalDataStore.logQuantityChange as the stock identifier, so stockGuid is the accurate name. In the menu handler, case 11 saves changes and then builds an Intent called i2 to open CyKitStockTransfers with request code 1111. I'll call it transfersIntent, matching what it launches. The other activities get the same kind of renaming: questionRows and sectionRows in the monitor, flavourRow and groupRow in the event form, zoneOffset and startText in the staff screen.

This is a rename only. I'm not touching SQL strings, the request code or the logging type argument 6. The reuse of sql to hold UnitsInStock before parsing is odd, but it stays as it is so the scope remains purely naming. Each new name must not clash with another local in the same method, and all uses have to change together. The compiler will catch any reference I miss. No new test is needed. Existing behaviour tests for the stock-take close and the transfers navigation should pass unchanged.